Filtering scheduled works (lucrări programate) by a date period does nothing: ticking the period option and choosing start and stop dates still returns works from every date. The stop date also lets in works that begin at midnight of the day after it. The period filter should narrow the results to the chosen range, inclusive of the whole last day and nothing more.

The method that builds the SQL filter in FiltruLucrareProgramata adds criteria for NUMAR when it is positive and for the year when getAnul() is positive. It never calls addPerioadaCriteria, so the period the user picks has no effect. I'm adding a call guarded by isPerioadaChecked(), placed after the NUMAR check, so the date bounds apply only when the user opts in. Calling it unconditionally would filter by dates even when the checkbox is off, which is wrong.

Inside addPerioadaCriteria, the stop bound is getDataStop() plus one day, which is meant to cover the whole last day. But the comparison is "<=", so a DATA_START at exactly midnight of the following day also matches. Switching to "<" gives a half-open range. A test should check three things: a work on the stop day is included, one at midnight after it is excluded, and no date criteria are added when the period is unchecked. I should also probably check how the period combines with the year filter when both are active.